The password change dialog test checks the validation feedback with a long run of near-identical steps. Each step types into a field, then asserts the shown message, then asserts whether OK is enabled. The repetition hides what each step is actually about, and the steps are uneven: after the mismatch is fixed again, the test checks only that OK is back on and never checks the message. I want every validation step to read as one line saying what is typed, which message should appear and whether OK should be enabled, with all three checked every time.

The validation test in PasswordChangeDialogTest opens the dialog and types "old-pw" into the old password field. It then walks the new and confirm fields through several states: a too-short password, a mismatch, a matching pair, and a changed new password that needs confirming again. Each state costs two or three lines: type(...), assertEquals against message(shell), and assertFalse or assertTrue on the ok button found once earlier. The pattern repeats six times, and the comment about re-confirmation gets lost in it.

The unevenness matters more than the length. After "abcdef" breaks the match and "abcde" restores it, the test checks only ok.isEnabled(). It never checks that the message goes back to PasswordChangeDialog_Message. A dialog that enabled OK while still showing the mismatch text would pass. One shape for every step removes that kind of gap, because a step cannot skip one of the checks.

I'll add a small private static helper, expect(shell, field, text, shown, okEnabled). It types the text, asserts the message equals shown, and uses assertEquals to compare okEnabled with the OK button's enabled state. I could pass the already-found ok Button into it, but finding it with button(shell, Messages.get().OK) inside the helper keeps the signature about what the user sees, and the lookup is cheap. The local ok is still needed before the steps for the initial disabled check and after them for click(ok), so it stays. Taking a boolean for the expected state lets assertEquals replace the assertTrue/assertFalse pair. assertTrue then has no users left, so its static import goes, and an import of org.eclipse.swt.widgets.Shell comes in for the helper's parameter type.

The expectations themselves stay the same: "abcd" gives PasswordTooShort; "abcde" with no confirmation gives PasswordMismatch; "abcdX" as confirmation still mismatches; "abcde" as confirmation gives the normal message with OK on; "abcdef" in the new field mismatches again. The only stricter check is the final "abcde", which now also expects PasswordChangeDialog_Message. That is what the dialog should show once the fields agree, but if it shows something else there, this test will start failing and the dialog needs a look. The re-confirmation comment stays above its two steps.

Nothing outside this test class has to change. The later part of the test is untouched: clicking OK, checking the dialog stays open after a refused change, and checking the CANCEL result and what SERVER received. After the rewrite, each validation state pins down both the message text and the OK state, so a regression in either shows up at the exact step where it happens.